The app no longer builds. The shared utility class and the location helper read the global application context through fields on the application class that do not exist, and they do not agree on a name. Screens also call a few shared helpers that the utility class does not provide: a guard against double taps, a reset of state when the home screen starts, and a check for whether the city picker may open. The three global refresh flags have meaningless names. The project needs to compile and run again, including under Robolectric, with each flag's purpose readable from its name.

Right now `AppUtils` reaches the application context as `BaseApplication.instance` in the choose-car city and compare-list preference methods. `LocationHelper` instead reads `BaseApplication.a`. Neither field can be relied on, so these call sites do not resolve. I am introducing a small `BaseApplication` that stores `getApplicationContext()` into a static `appContext` in `onCreate`. Every one of these call sites, plus `RetrofitFactory`'s base-URL lookup, then reads that single field.

I also considered passing a `Context` into every helper, the way `saveHistory` and `isCompareBlocked` already take one. I'm not doing that for the compare-list and choose-car city methods. `getCompareCars` and `saveCompareCars` are called without a context, including from the new `AppUtilsTest`, so changing their signatures would spread edits across many callers for no gain. Swapping the field name keeps behaviour the same: same preference files, same keys, same parallel comma-joined id and name strings. There is a cost. `appContext` is null until `onCreate` runs, so anything that touches it earlier will fail. Under Robolectric the application class must be `BaseApplication` for the tests to work, so I still need to check that the manifest declares it.

`flag1`, `flag2` and `flag3` become `isAppRunning`, `orderChanged` (an order changed after a successful payment, so the order list needs a refresh) and `needRefresh` (sign-up succeeded, so the buy-car list needs a refresh). All three stay public, static and default to false. Every reader of the old names must be updated, and I still need to go through those callers.

Alongside the rename I'm adding `init()`. It sets `isAppRunning` to true and clears the other two flags. These are process-wide statics, and the home screen should not react to a refresh request left over from an earlier run in the same process.

`isFastClick` keeps one static `lastClickTime` shared by all screens. It reports a click as fast when it comes strictly less than 500 ms after the previous one, so a gap of exactly 500 ms is not fast. It updates the timestamp on every call, including calls that return true. The very first call compares against zero and so is never fast. Because the timestamp is shared, a tap on one screen can suppress a quick tap on another, which matches a global double-tap guard. The `Context` parameter is unused; I keep it only so the call shape screens use stays the same.

`canSelectCity` reads the `ECAR_LOCATION` preferences, not `CHOOSE_CAR_LOCATION`. It returns true only when no `CITYCODE` key exists. It checks whether the key is present, not whether it is empty, so a stored empty string still counts as a saved city. That is different from `getChooseCarCity`, which treats a missing key as an empty string.

Tests should pin the following. The compare list round-trips two cars in order. An empty list reads back as empty. `isCompareBlocked` behaves as expected for duplicates and for the limit, with and without its toast flag. The history keeps the newest entry first, moves a repeat to the front and drops the oldest past ten. The compare-list checks depend on `appContext` being set by the test application, since `getCompareCars` and `saveCompareCars` read it, while the history calls are handed the context directly. For `isFastClick`, a test would check that two calls in quick succession give false and then true. For `canSelectCity`, one would check that it flips once `CITYCODE` is written to `ECAR_LOCATION`.